Views across the app have their visibility set with bare integers such as 0, 4 and 8, so readers have to rely on comments to know what each one means. These should become the named View visibility constants, so the code explains itself and is harder to get wrong. Behaviour must not change.

In the header branch of MenuAdapterBase, headerText gets setVisibility(8) when the title is empty and setVisibility(0) once a title is set. The comments beside those calls explain that 8 means GONE and 0 means VISIBLE. The same pattern runs through EmptyStateObserver, EmptyStateFragment, ThreadDescriptionAdapter, DealThreadPreviewBinder and others. The fix is View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. I will not invent a local wrapper or boolean helper. The platform constants are what every reader already knows.

Most of these files already import View. ThreadDescriptionAdapter does not, so it needs the import, and I have to check each of the other files. DealThreadPreviewBinder also passes 4 as an argument to setPriceText and setVoucherText, so those become View.INVISIBLE. BaseThreadActivity stores the value in a byte, which still needs checking. Because the values do not change, no behavioural test applies, and a compile of every touched file is the check that matters.